On the profile's technical-biography lists, cards that are reused while scrolling keep state from the entry they showed before. An entry with no description can still show a description button. A publication card can stay expanded, with its details button reading "Less", when the new publication was never expanded. Tapping a publication link on a device with no app for that link crashes the app. Each card should show only its own entry's state, and an unopenable link should give a short message instead of a crash, the same way the publication search results now behave.

In TechbioAdapter's binding, the basic techbio card sets up the description button's click handler only when the entry has a description. Nothing turns the button off when the entry has none. The publication card sets the description and href visible and the details button to "Less" when the entry is expanded, and does nothing otherwise. RecyclerView rebinds existing holders, so a holder last bound to an expanded publication, or to an entry with a description, keeps those views for the next item. The cause is a missing else branch in both places, not a wrong condition.

I want every bind to set state in both directions. For the basic card, I hide descriptionButton with View.GONE when there is no description. I assume the existing branch, or the layout default, makes it visible in the other case, and I should check that. If the branch never sets it visible, a holder hidden once stays hidden. For publications, the else branch hides description and href and resets the button text to "More". I prefer this to resetting everything at the top of the bind, because it matches the structure PublicationAdapter gets in the same change and keeps the expanded case unchanged.

Both click handlers that open a publication's href with ACTION_VIEW call mContext.startActivity directly. These are the card handler and the link handler. With no resolving activity this throws ActivityNotFoundException. I wrap each call and show a short Toast reading "No app can open this link", using the same wording as PublicationAdapter. I catch only that exception, since a malformed or empty href still parses to a Uri and ends up there too. I also drop the redundant casts in the equals calls in the removal loop. This is a cleanup only, because equals takes an Object anyway.

Tests bind a visible holder again to a different position and check the result. In TechbioTest, an education entry with a description followed by one without should hide the description button after rebinding, and the title should change to "Msc or equivalent". For a profile publication card, expanding it, rebinding it to another publication, and tapping a link with activity checking enabled should show "More", hidden details, and the toast text.